The home screen's offline behaviour has no test. When the device starts without a network, the home screen should show its empty page with the text "No internet connection." When connectivity comes back, the home screen should reload without the user doing anything: recommended content appears and the empty page goes away. A regression test should cover this flow so it cannot silently break.

The existing HomeFragmentTest covers how HomeFragment renders "Recommended" content when the network is up, including across a second start. It says nothing about the offline path. My plan is to start the fragment with no capabilities on the active network and check that the no-network layout, R.id.layout_noNet, is shown with "No internet connection." Then I restore connectivity and expect the fragment to reload on its own. For that it probably relies on a ConnectivityManager network callback. I still need to look at how the fragment registers that callback and confirm it reacts to onCapabilitiesChanged.

In Robolectric I simulate offline by replacing the active network's capabilities with an empty ShadowNetworkCapabilities instance, saving the original capabilities first. Setting the capabilities back on the shadow does not notify anyone, so the test also calls onCapabilitiesChanged on every registered callback. The content server starts only after the fragment has come up offline, so any early fetch fails the way it would on a real device. Loading is asynchronous, so I use the existing await helper to wait for "Recommended" rather than a fixed sleep. The final assertion checks both that the content is shown and that the empty page is no longer shown. This test needs imports for Network and the home module's R class.